The edit-business-card screen does not read cleanly against the current APIs. The picker rows for industry and company scale are filled through an unclear one-letter method rather than the row widget's named call for its right-side text. The submit map is typed for nullable values, although the company record's industry and scale are now non-null strings that default to empty. The screen should compile against these APIs, show the saved and picked values in the rows as before, and submit plain strings. The sibling edit screens are being aligned the same way.

Today `fillForm` and both `onActivityResult` branches (1111 for industry, 1385 for scale) push text into `tv_select_industry` and `tv_select_scale` through a method named `g`. It is unclear what `g` is. The other screens being updated in step (the company-info editor and the resume poster) use `setRightString` for the same kind of row, so I'll use that here too. The text itself doesn't change: `SelectListUtils.getCompanySize(item.companyScale)` and `item.industryName` on load, and the picked `industryName` after each result.

The submit handler builds a `HashMap<String, String?>` and comments that industry and scale "may still be null". The company record, probably `CompanyDetails`, now declares `industry` and `companyScale` as non-null `String` with `""` defaults. The nullable map type no longer reflects anything real. I'll make it `HashMap<String, String>` and reword the comment to say these values may still be empty. `companyName` already comes from the field as a string. One thing to check: `EditCompanyInfoPresenter.updateCompanyInfo` has to accept the non-null map. If it still declares `String?` values, Kotlin's invariant generics will reject the call, so its signature may need to change alongside this.

The edge case worth pinning down is a user who never touches a picker. Before, that could send null. Now, if nothing was saved for them, `industry` and `company_scale` go out as empty strings, and the server-side handling of `""` probably deserves a look. I'm leaving the rule that only writes the id when `id` differs from `industryId` as it is. A test should check three things: `fillForm` puts the scale label and industry name into the rows, a picker result updates the row text, and the submitted map holds `company_name`, `industry` and `company_scale` as non-null strings, empty when nothing was chosen.